The helper classes UpdateTelActivity uses for requesting a verification code and counting down the get-code button have numbered generic names. Nothing in those names links them to the phone-number update screen, so readers can't tell them apart from similar helpers. They should be renamed clearly, with behaviour unchanged.

UpdateTelActivity keeps a countdown timer field built in its setup code with 60000 ms and 1000 ms ticks. Its click handler starts an async task that sends the new number with the second argument "2". Both helpers are package-private classes tied to UpdateTelActivity through their constructors. Their current names, VerificationCountDownTimer2 and VerificationCodeTask3, say only which copy they are, probably because other screens have similar helpers. I'll rename them to UpdateTelCountDownTimer and UpdateTelCodeTask, which describe what they serve, rather than merging them into a shared generic helper. That would widen the change and touch behaviour.

The class declarations and constructors change name, the files are renamed to match, and in the activity the field type, both constructor calls and the comment naming the task follow. I still need to search the rest of the project for other references to the old names. Nothing about arguments, timing or results should change. So the check is that the project compiles and the screen still requests a code and counts down as before.